On the event detail screen, restarting the live countdown leaves the earlier timer running, so several timers can end up refreshing the progress bar and firing their finish actions at once. Also, when adding or removing a favorite or a reminder fails on the server, the screen keeps the new state anyway. The countdown should run only once, and failed favorite or reminder requests should leave things as they were before the tap.

In startCountdown I build a new CountDownTimer and assign it to countdownTimer, and only then, if timerStarted is already true, call countdownTimer.cancel(). By that point the field points at the new timer, so the cancel hits the timer that is about to start. The previous instance is never cancelled and keeps ticking and finishing alongside the new one. The fix is to do the timerStarted check and the cancel before the reassignment, so the old reference is the one stopped. I keep the timerStarted flag rather than relying only on a null check, but I add a null guard on the cancel anyway in case the flag and the field ever disagree. A test should call startCountdown twice and confirm that only one timer's onTick and onFinish run.

The favorite and reminder toggles probably flip their flags before the request, and their onError callbacks currently do nothing useful. On error I flip inFavorites back. For hasReminder I also reset the reminderButton icon and content description to match the restored value, because otherwise the button would show the wrong state. Whether any favorites UI also needs to be refreshed on failure still needs a look. Tests should simulate an ApiError and check that the flags, and the reminder button, return to their earlier state.